TextBox still calls opaque single-letter helpers on AppTHQindi, AppTHQindi.j(font) for line height and AppTHQindi.c() for the held key direction. This makes layout and scrolling hard to follow. The calls should read by meaning, matching the wider effort to give AppTHQindi's members descriptive names.

In TextBox, the layout loop fills lineTops by adding AppTHQindi.j(font) to the previous line's top, so j evidently returns a font's line height. In update(), the value from AppTHQindi.c() is compared with lastKey, and a value of 0 selects the 40 ms step over the 150 ms one. So c reports the currently held scroll direction, with 0 meaning nothing is held. I'm renaming these helpers in AppTHQindi to getLineHeight and getHeldDirection and updating these two call sites to match. The same pass renames fields there and the AppTHQindi key handlers that GameCanvas calls.

This is a pure rename and behaviour must not change. Every other caller of j and c still needs a look so nothing keeps the old names. The emulator tests look up fields by string name, for example "aA" and "w", so those tests need to move to the new field names. The existing suites confirming unchanged behaviour is the check that matters.